The activity class that hosts the ad SDKs is hard to read. It declares local variables that copy `mActivity` or a field and are never needed. It creates a second layout inflater that does the same job as the first. Several names say nothing, such as `info2`, `p0` and `aTBannerView`. There are casts on `findViewById` results that add nothing. I want this class cleaned up so that it reads plainly and keeps exactly its present behaviour: the same layouts are inflated in the same order, and banners, splash views and rewarded videos act as they do now. The companion splash class has the same kind of redundant cast and should be tidied in the same way.

In `onCreate`, the code sets `mActivity` and builds a `LayoutInflater` from `this`. It then copies `mActivity` into a local `appActivity` that is never read, inflates `activity_native_banner`, and adds that view to `mFrameLayout`. After that it makes a second inflater, also from `this`, copies `mActivity` into another unused local, and inflates `splash_ad_show`. Both inflaters come from the same context, so they are interchangeable. I can inflate the splash view with the first inflater and drop both unused copies. The order stays the same. The banner content is still inflated and added before the splash view, and the existing comment says this must happen before `checkPermission`. I am not moving any statement relative to that.

`getId` has the same leftover: a local copy of the static `mActivity` used once. Reading `mActivity.getPackageName()` directly gives the same result. `getId` already reads `mActivity` for `getResources()`, so the inlined call adds no new dependence on it.

`showBanner` and `hideBanner` copy `mBannerView` into a local before the null check. One could argue this snapshot guards against the field changing between the check and the call. As far as I can tell, these methods are the only code touching the field here, and they run without any concurrency that would change it mid-method. I still want to check where they are called from before relying on that. Reading `this.mBannerView` directly matches the later check in `hideBanner`, which already uses the field. `setVisibility(0)` and `setVisibility(8)` keep their literal values. I am only removing the alias, not changing visible/gone semantics. In `hideBanner`, the modulo-10 recreation check on `mShowBannerTimes` is left as is.

The renames are local only. `info2` becomes `packageInfo` inside the try block that reads `targetSdkVersion`. The catch still prints the trace, and the value stays 0 on failure, as the comment says. In the rewarded video listener, the `p0` parameters become `adError` and `atAdInfo`. Parameter names have no effect on overriding. The logged strings keep the same text; only the variable they concatenate is renamed.

The `(LinearLayout)` casts on `findViewById` can go because the method is generic on current SDKs. The type is inferred from the assignment target, both in `loadNativeBanner` and in `SplashAdActivity`, where `container` is assigned from `AppActivity.mActivity.findViewById`. This relies on the compile SDK being at least the level where `findViewById` became generic. I should confirm the build configuration rather than assume it. If the view is the wrong type, the failure is still a `ClassCastException` at the same assignment, so runtime behaviour does not change.

There is no logic to test here, so what matters is that nothing moves. A check should confirm that the banner content and splash view are both inflated and that the splash view is not null before `showSplashAd` or `hideSplash`. `showBanner` should create the banner when none exists and make it visible otherwise. `hideBanner` should hide it. `getId` should still resolve `native_banner_frame` and `splash_ad_container`. A smoke run on a device that shows a splash, a banner and a rewarded video covers this.